The show-game-apps settings screen no longer fits the shared settings code the other settings screens are moving to. It extends an older fragment base, uses unclear one-letter calls for rounded backgrounds and the description icon, and calls settings, toast and result-wrapper methods under older names. It should sit on the same preference fragment base and settings API as its sibling screens. Behaviour must stay exactly as it is: two radio options that turn game hiding on or off, the matching icon, the log and toast rules, and closing in easy mode.

Today `ShowGameAppsFragment` extends `BaseFragment`. It styles its preferences with calls named `H0(15)`, `H0(0)` and `G0(12)`, and it sets the image preference's icon with `M0(...)`. It reads and writes the hide mode through `isHideGamesEnabled()` and `setHideGamesEnabled(...)`, and checks easy mode with `isEasyModeEnabled()`. It shows the easy-mode message with `showToastText`, and its empty mission callback takes a `Resource<*>`. It is unclear what those one-letter calls mean at the call site. This screen also drifts from how its siblings are now written.

The sibling notification settings fragment is moving to `BasePreferenceFragmentCompat`. It replaces the same `H0`/`G0` pair with `seslSetSubheaderRoundedBackground` and `seslSetRoundedBg` from the androidx.preference extensions. It also moves to renamed `GameLauncherSettings` accessors. I want this screen to match it. So I'll switch the base class and import those two extensions, keeping the same arguments: 15 on the description pref, 12 on the second radio button, 0 on the empty pref. The icon call becomes `setIcon`. The hide-mode accessors become `isHiddenGames()`/`setHiddenGames(...)`, and easy mode becomes `isEasyModeSwitchOn()`. These are probably just new names for the same stored values, but I should confirm that in `GameLauncherSettings`. The toast becomes `showToast(context, skipMessage)` with a string, and the callback parameter becomes `Resource2<*>`. The eggs view model is moving to `Resource2` as well, and the bookmark task already uses it.

I could keep `BaseFragment` and just rename the calls. But then this screen would be the one holdout on the old base while the notification screen moves over. The named extensions also say what they do, where the old calls don't. Following the sibling's pattern keeps the settings screens uniform and easier to review together.

The control flow must not change. The whole wiring still sits inside the `findPreference` block for `settings_preference_key_empty`. If that preference is missing, the radios keep their XML state and ignore clicks. The early `?: return` guards on the image and second radio preferences stay. `disableHideGames` still returns early unless hiding was on, so reselecting "launcher and home" sets nothing, logs nothing and shows no toast. `enableHideGames` still calls `requestHideGamesMission()` before its early return, so the mission is requested even when hiding was already on. In `onResume`, easy mode still shows the toast and finishes the activity with no return, so the screen-view log still runs. One thing to check is that `showToast` has an overload taking a `String`; passing the formatted message where a resource id is expected would be wrong.

Beyond this file, the layouts and preference XML the new base inflates still need a look, so `onCreatePreferences` finds the same keys. I also need to confirm that the `sesl` extensions are on the classpath for Kotlin. And I should check that nothing else still calls the old `GameLauncherSettings` names, since renaming them there would break other callers.

A test should pin down the behaviour. Selecting "only game launcher" checks only that radio, shows the hide-on icon and turns hiding on. Selecting it again does not log a second time, but it still requests the mission. Selecting "launcher and home" turns hiding off, shows the hide-off icon and shows the toast only once. On opening, the checked state follows the stored value. With easy mode on, resuming the screen shows the skip toast containing the title and finishes the activity.